JSON object values in the avisos code and its neighbours are typed with the unclear name s9.x_2, so readers cannot tell what these values are. They should be declared as the kotlinx.serialization JSON object type they are, across every class that holds or casts them, with no change in behaviour.

In MarkAvisoReadAction, repo.getAvisosState() returns an s9.x_2. The code reads its "avisos" list through JsonUtils.getList, or falls back to s_2.d when the state is null. It then walks a raw Iterator, casts each element to x_2, and keeps the first one whose "id" from JsonUtils.getInt(..., "id", 0) equals avisoId. I want to retype avisosState, details and the loop variable as JsonObject, and change the cast to match. The loading value, the first-match break and the fallback list all stay as they are.

Java has no type alias, so a local shim would only move the unclear name around. The type crosses class boundaries through the fields and constructors of ActionClickHandler, PrefLoader, ClientBalance, MarkStatusTask and others, so these all need to change together. The return type of getAvisosState and the parameter types of the JsonUtils helpers probably need the same treatment, and I still need to check them. The element cast still throws if the list holds something that is not an object. To test it, I would check that the first matching id is selected and that a missing id changes only the loading value.